The contest settings in ContestMode have names that do not match what they hold. The hint budget is read through getRounds, the penalty rule through getWordsAllowed, hiding the computer's rack through getHintsDisabled, the tile allocation method through getMode, and the vocabulary-override check is called isUserTurn. Menus, messages and tests read wrongly because of this, and it is easy to wire the wrong option. Each setting and accessor should carry the name of the option it stores, matching the keys the save file already uses. Behaviour must not change.

The mismatch shows up in how ContestState saves a contest. It writes "stacking" from getHintsAllowed, "penalties" from getWordsAllowed, "vocabOverride" from getSwapAllowed, "maxHints" from getRounds, "hideAiRack" from getHintsDisabled and "allocationMethod" from getMode. The save keys already say what each value means, and the statics and accessors in ContestMode do not. The newContest comment even calls the default budget "2 rounds" when it is the hint limit. In the menu test, the rules page buttons are checked against getRounds and getWordsAllowed, so the assertions read as if they test something else. I could add comments instead, but the wrong names would still reach every caller, so I rename the fields, the launchContest parameters and the getters and setters after the save keys.

The hideAiRack load path needs care. It currently passes the negated "hideAiRack" value to setHintsDisabled. I keep that negation exactly as it is and name the setter for the shown state, not the hidden one. I should check that setter's body before assuming how it relates to getHideAiRack. Likewise isUserTurn becomes isVocabOverrideActive, and canStart in ContestMessenger's player-info case becomes isGameOver. Both are meant as plain renames with the same logic.

Every caller has to follow: ContestState's read and write, ContestMessenger's ADD_QUERY and CHANGE_PLAYER cases, ContestTurnTest's allocation loop, NewGameMenusTest, and probably other menu code that still needs a look. The tests should pin down that each rules-page button moves its own named setting: hints increments by one, penalties and hideAiRack flip, and allocation cycles through the three methods. The vocabulary override button should turn isVocabOverrideActive on.